In a conversation today the composer can only attach files that the user picks; there is no way to record a voice message and send it. Users want a record control next to the attach button. A tap starts recording and a second tap stops it. The finished recording should land among the composer's attachments, the same way a picked file does, so it can be reviewed and sent with the message. The control should show whether a recording is in progress. Without this, users have to record elsewhere and attach the file by hand.

The conversation screen builds a MessageMediaPresenter and a MessageMediaViewMvx for the composer's attachments. It observes the presenter's media-items live data to show them. The only input is the document picker, registered with MediaRequestContract, whose result goes into mMediaPresenter::addMedia. The attach button launches that picker. So everything that reaches the attachments today comes through addMedia. A recorded voice message should take the same path rather than a separate sending route, so that preview, removal and sending behave the same as for a picked file.

I'll use VoiceRecorderPresenter from the message mvxview package, built with the activity. I register a listener on it that receives the recorded file's uri. I probably won't build a recording path of my own inside the activity. When the uri is non-null I wrap it in a GalleryItem and hand it to mMediaPresenter.addMedia. A null uri, from a failed or discarded recording, adds nothing.

The picker supplies a MIME type with each item, but a recording does not. So I set one constant, VOICE_MESSAGE_TYPE, to "audio/ogg", because the recorder writes Opus in Ogg. If the recorder's format ever changes, this constant has to change with it. I create the presenter in the same spot as the media presenter, so it exists before the click handlers are set up.

The new view id message_record must exist in the layout next to message_attach, which is a layout change in another file. The button toggles: if isVoiceRecording() is true it calls stopVoiceRecording(), otherwise startVoiceRecording(). Its activated state follows the getIsVoiceRecording() live data, so a drawable selector can show the recording state. The toggle reads the presenter's state, not the button's activated flag, so a live-data update that lags cannot make it start twice. Recording needs RECORD_AUDIO. Whether the presenter asks for it or expects it to be granted needs a look. I also update the class comment to say the composer's attachments include recorded voice messages.

A Robolectric test should open a conversation, grant RECORD_AUDIO, tap record, and check that the button is activated. It should then tap again and check that the button is deactivated, and that one attachment appears with type audio/ogg. A further check could confirm that a null result leaves the attachments unchanged.